The poster model classes, including the text sticker model, are meant to map to stored and downloaded JSON. Their field-to-key mapping currently relies on a JsonField annotation imported from several different, unclear packages, and nothing ties it to the JSON library we actually want to use. Saved posters and server data need to load and save with the exact keys they already contain, including "Xposition", "Yposition", "line spacing", "letter spacing" and the misspelled "alinment". The models should carry standard Gson key mappings so Gson-based parsing and writing keep these keys intact.

Right now TextStickerJson marks every field with a JsonField annotation from a serialization package. Its sibling models use JsonField from json, from fa, and possibly elsewhere. It is unclear what reads these annotations. Gson ignores them. If the models go through Gson, which is probably the plan, it falls back to the Java field names. Most of those happen to match the keys, but several in this class do not: xposition and yposition against "Xposition" and "Yposition", and lineSpacing and letterSpacing against "line spacing" and "letter spacing". Those fields would silently stay null or zero on load and be written under the wrong keys on save.

The cleanest fix is to annotate each field with Gson's SerializedName and keep the exact same key strings. I don't want to rename the fields to match the keys, because the getters, setters and other callers use the current names. Some keys also contain spaces, so a field cannot carry those names anyway. Writing a custom adapter for this class would also work, but it adds code to maintain for something a per-field annotation already expresses. The existing comments about the capitalised keys, the spaced keys and the "alinment" spelling still apply, so I keep them. Field types stay exactly as they are. Primitive fields such as letterSpacing and index still default to 0 when a key is missing, while invisibility gets true from the no-argument constructor. The boxed Integer, Double and Boolean fields still come back null, and callers that unbox them must handle that. The jsonobj field stays mapped too, so it is read and written like any other key.

The same swap has to happen across the other models in this package: Poster, Path, SVGSticker, ImageSticker, and the category models. Poster's list under "Textstickerjson" then hands TextStickerJson to Gson with the right names. The ModelCreator imports in those classes should also converge on one parcelers package. I still need to confirm that Gson is a declared dependency of the module. I also need to check that no remaining code references the old JsonField types, so they can go.

A test should parse a sample poster JSON that includes "Xposition", "Yposition", "line spacing", "letter spacing", "alinment" and "index". It should assert that each value lands in the right field. Missing keys should give null for the boxed fields and defaults for the primitives. Serialising the object back should produce those same keys, spaces and capitals included.